The tabbed travel-report farmer-visit screen builds its pager adapter on a project-local FragmentManagerPagerAdapter base class. The other tab activities are moving to the standard AndroidX fragment pager adapter. This screen should use the AndroidX one too, so the tab screens share one supported base.

Today TravelReportFarmerVisitTabActivity declares an inner ViewPagerAdapter that extends com.alnolix.connectplus.FragmentManagerPagerAdapter. Its pages and titles are two parallel lists, fragmentList and fragmentTitleList. ApproveLeaveL1Activity, ReportProjectTabActivity and MyTravel are being switched to androidx.fragment.app.FragmentPagerAdapter at the same time. MyTravel is also moving its work-scheduling code to the androidx.work classes. If this activity keeps the local class, the codebase goes on carrying a parallel type for one screen. That type also blocks dropping it later. So I swap the import for the AndroidX one and change the superclass. The adapter already sits on androidx.viewpager.widget.ViewPager with a NonSwipeableViewPager, so the AndroidX adapter fits.

The local base probably mirrors the AndroidX API, which keeps the inner class body as it is. I still need to check that the constructor's super call matches an AndroidX FragmentPagerAdapter constructor. I also need to check that getItem, getCount and getPageTitle override the right signatures, and whether any deprecated constructor or behavior flag is involved. Whether the local class can be deleted depends on other users, which I'll search for. A test should pin down that the tabs still show their fragments in insertion order, each with its matching title.